The mux action fails when the pane has no mux info bean: it throws instead of returning an error code the way the other apply methods do. Also, in non-silent mode it always reports success, even when the operation result says otherwise. Both should reflect the real outcome.

Right now applyMuxAction reads the bean from pane.getMuxInfoBean() and calls getProducer() on it directly. A missing bean therefore throws a NullPointerException. The other apply methods in this handler check for null and return -1 instead. I want the same guard and the same -1 here, rather than, say, catching the exception further down, so callers see one consistent contract. The -1 falls outside the documented 0/1/2 codes, but it is probably what callers already handle from the sibling methods. That still needs a look.

The second problem is in the non-silent branch, where type != 1. There the code calls setResult(0) no matter what s holds, so the user always gets the success dialog. Passing s through lets the dialog follow the actual result. The silent branch stays as it is. A test should check that a null bean returns -1 without throwing, and that a nonzero s produces the matching non-success result.